The error page's page-view handling still stores its current page view id in FilterCache and tags the tracked page with the old PageType. Other screens (storefront, product detail, wishlist, error delegate, fullscreen tracking) are moving to one shared page-view-id holder and one shared page type. Until this handler follows, the error page disagrees with the rest about the shape of the shared page state. The error page should store the id and report its page type the same way the other screens do.

Right now PageViewErrorHandler takes an ObjectRef<FilterCache> and, when a PageViewIdHolder with a pageViewId arrives, sets the ref to a FilterCache.ProductSearchParams wrapping that id. It then calls trackPageView with the subtitle (empty if missing), a list built through the unclear helper D0.a_2.u from PageType.Error, and the id. ErrorViewDelegateImpl creates that ref, and FullscreenTrackingCoroutine also receives one. Both are switching to ObjectRef<PageViewIdHolder>, with PageViewIdHolder.INSTANCE as the initial value and PageType2.Error passed to LoadPage. So this handler's field and constructor types have to become ObjectRef<PageViewIdHolder> too. Otherwise the shared ref would hold one type in some places and a different type in others.

I'll assign PageViewIdHolder.Assigned(pageViewId) to the ref. That is what the storefront, product detail and wishlist view models now do, and it keeps one representation for "id received". For the page type list I'll call kotlin.collections.CollectionsKt.listOf(PageType2.Error) directly, the same way the product detail handler builds its list. This drops the unclear D0.a_2.u helper, so I don't have to reason about what it returns. The FilterCache and PageType imports go away and PageType2 comes in.

The ordering stays as it is. The ref is set before tracking, because later product clicks read the shared state. The empty-string fallback for a missing subtitle also stays. A test should dispatch a page view id through the handler and check two things. The ref should then hold Assigned with that exact id, and trackPageView should receive the subtitle (or ""), a single-element list containing PageType2.Error, and the same id. Any other users of FilterCache on the error path still need a look.